Push handling and the main screen talk to each other through bare numbers. Tab indexes like 1, 2 and 3 and action tags like 111 to 114 are repeated literally in the push receiver and in MainActivity. That makes it easy for the two sides to drift apart and hard to tell what each number means. Both sides should use one shared, named definition so that they stay in agreement.

In ParsePushReceiver, the chat notification sets TAB_INDEX to 3. The generic handler maps each push type to a literal tab and action. PushQuestionReceive gives tab 1 and action 111, PushTripReceive gives 2 and 112, and PushNewChannel gives 3 and 113. MainActivity reads ACTION_TAG with 114 as the default and compares the result against 113 and 114. Nothing ties the sender's numbers to the receiver's, and the only explanations are comments like "Chat opens tab 3." I'll replace the literals with named tab constants on MainActivity (ASK_TAB, TRIPS_TAB, MINGLE_TAB) and action-tag constants on UiHelper, and use them on both sides.

The values must not change. Any intents already posted, and anything else that reads these extras, still carry the old integers, so each constant needs the number it replaces. Every other place that uses these literals, including anywhere 111 or 112 is read, probably also needs a look. The -1 sentinel for "no tab" can stay as it is. A small test could check that each push type maps to the expected tab and action constant.